The "mode_set_in" value that makes the work-days screens open straight into normal mode setting is a bare literal 1. The value is spread across the store and AC device-set activities and their work-days fragments. I want the senders and the readers tied to one shared definition, so they cannot drift apart if someone edits only one side.

Right now WifiStoreDeviceSetActivity builds a Bundle for WifiStoreWorkDaysFragment with putInt("mode_set_in", 1). The fragment then checks getInt("mode_set_in", 0) == 1 before it calls showNormal(). The AC side works the same way: WifiAcDeviceSetActivity sets 1, and WifiAcWorkDaysFragment compares against 1. Each sender and its reader agree only because both happen to use the same literal. Nothing enforces it, and the meaning lives in comments such as "1:直接进入模式设置". I'll add a named constant, MODE_SET_NORMAL_IN, to LocalConstants, which already exists. Both activities and both fragments will reference it. This is better than a constant per fragment class because the two flows share the same value and key.

The constant has to stay equal to 1, so the behaviour does not change. The default of 0, meaning wait for showData from the init activity, stays a literal for now. A test should confirm that each work-days fragment still calls showNormal() when launched from its device-set activity, and does not call it when the argument is missing.